The push tests in PushTest start driving HomeActivity right after it launches. For a user with a first name, the dashboard then hands on to the search screen, so the tests race that transition and can be flaky. They should begin only once the search screen is showing.

Today PushTest calls launch() and straight away registers an FCM token, or opens a chat with Bina, while HomeActivity may still be moving from the dashboard to CandidateFilterFragment. A late fragment swap can replace what the test is working with, or fire requests that overlap the test's own. DrawerTest already solves this by launching and then waiting for CandidateFilterFragment with shown(). DrawerListsTest works around it in one test with a fixed settle(500), which is fragile. I want one shared helper in AppTest that does the launch and the wait, and I want every user-with-first-name test to use it: PushTest, ChatTest, DrawerListsTest, DailyReminderTest and DrawerTest.

A sleep would still depend on timing, and waiting on the fragment is exact. The helper only fits users who reach the search screen, which means users with a first name. Tests that expect a different landing screen should keep calling plain launch(). In PushTest the assertions on the firebase_token pref and on the chat stay as they are. They just run after the screen has settled.